The `DownloadTask` inner class of `HtmlTextView` keeps its downloaded image in a field named `bm`. The abbreviation is terse and reads poorly next to the other image-handling widgets, which are getting clearer names. The field should get a descriptive name with no change in behaviour.

Right now `DownloadTask` stores the URL in `mTaskUrl`. It fetches a `Bitmap` into the private field `bm` in `doInBackground`, using `CustomerHttpClient.getBitmap`. In `onPostExecute` it checks `bm` against null, wraps it in a `BitmapDrawable`, caches that drawable through `AsyncImageCache.saveDrawable`, and re-renders the HTML. The name `bm` says nothing beyond its type. The same cleanup is going on in the neighbouring views, where names like `drawable2`, `anDr` and `b` are being spelled out. Here, `bitmap` is the obvious choice.

The field is private to the inner class, so the rename touches only its declaration, the assignment, the null check and the `BitmapDrawable` constructor. I could also rename `mTaskUrl`, but that name already follows the `m` prefix convention and is clear enough, so I leave it alone. The logic stays untouched, including the deprecated `BitmapDrawable(Bitmap)` constructor and the swallowed exception. That keeps this a pure rename. Nothing new needs testing. A compile plus a quick check that HTML images still load is enough.